When the server answers with an error code but leaves out the "allow_retry" field, our network layer loses the real error. Callers get only the generic 数据格式错误 message, with no server msg and no code, so the UI can't show the actual reason or react to the code.

Separately, the multipart upload request handles some error codes by broadcasting and then returning null. Callers can't tell that apart from a blank response.

We want error responses to always come back as a thrown error carrying the server's message, and code where available, whether or not "allow_retry" is present.

Most request helpers in NetworkBaseJAO share the same error shape. If the response code is not a success, they check for the special codes. The 10402 code broadcasts "com.jump.tangy" and another branch broadcasts too. Every path then throws an ErrorMsgException built from msg, code, allow_retry and getJSONObjectData. The allow_retry value is read with jsonObj.getBoolean. That method throws a JSONException when the key is absent. The outer catch turns this into an ErrorMsgException that carries only 数据格式错误. So one optional field in the body is enough to discard the server's msg and code.

The fix is to read allow_retry tolerantly. JSONUtil.getBoolean(jsonObj, "allow_retry") is already used in one of the final else branches here, so the pattern is established. I am reusing it everywhere allow_retry is read, not wrapping each call in its own try/catch or pre-checking has(). It probably falls back to false when the key is missing, which seems a reasonable default for "retry allowed". I should confirm that JSONUtil.getBoolean does not itself throw a JSONException for a missing key. If it does, the whole point is lost. msg and code are still read with getString, so a body missing those still lands in the 数据格式错误 path. That is acceptable, because without them there is nothing meaningful to report.

multipartJsonRequest is different. Its doc comment says codes 11000, 10405 and 10402 only broadcast and return null. The method falls through to "return null", which is also what a blank response produces. A caller uploading files therefore sees null and has to guess. I want these branches to broadcast and then throw. Here I keep the single-argument ErrorMsgException(msg) that the method's own final else uses. Its documented contract is msg-only failures, and switching it to the four-argument form would be a separate behaviour change for its callers. I add a throw after the broadcast in the branch just before the 10402 check and in the 10402 branch itself. I still need to look at the 11000 branch to make sure it does not also fall through.

After that, the only route to the trailing "return null" is a blank response, so that comment and the javadoc get updated to say so. The comment above the first rewritten throw should describe the new behaviour rather than the old pitfall. Any caller of multipartJsonRequest that relied on null for these codes needs checking. Those callers probably already catch ErrorMsgException for the else path, but that is worth verifying.

On edge cases: the broadcast must still happen before the throw, and it does, since the throw comes after sendBroadcast. If getJSONObjectData fails on an odd "data" value, the error could still collapse into the generic message. That is outside this change, but I should note it. A present allow_retry with a non-boolean value now depends on how JSONUtil coerces it, not on a hard failure.

Tests should pin down a few things. An error body with msg and code but no allow_retry must yield an ErrorMsgException carrying that msg and code, with the fallback retry flag. The same body with allow_retry true must still report true. For multipartJsonRequest, a 10402 response must send the broadcast and throw with the server msg rather than return null. A blank response must still return null.